When the dynamic link screen is opened without a "REFER_CODE" extra, it crashes on launch. One example is a plain view intent from a tapped link that carries no extras. It should open normally, with an empty received-link view. Separately, if building the share link fails, the screen should show no link and the share button should do nothing, instead of crashing.

In onCreate, refer_code is read with getIntent().getExtras().getString("REFER_CODE"). An intent with no extras makes getExtras() return null, so the activity throws before anything is shown. A tapped browsable link can resolve to this activity with no extras at all, so this is a real way in. Reading the value with getStringExtra avoids the null bundle and just yields a null code. The code is still appended as-is as the promocode value, so what a null does inside createLink probably needs a look. The comment should say the value can be null.

createLink returns null when the builder fails, and right now both setText(deepLink.toString()) and the share click listener dereference it. I'll show an empty string in that case and skip shareDeepLink when deepLink is null, rather than building a fallback link. A test should start the activity from the bare tapped intent and assert that linkViewReceive reads empty. It should also keep checking that the linked intent still shows the deep link.